The user model drops two fields the server sends, whether the account is blocked and the "remember me" choice. Those values are lost on parsing and on passing the user between screens. Some screens also read the user through other names: an intro text, a small image, a videos count, and whether the user has a subscription plan. The model needs to expose all of these so those screens compile and show correct data.

The `User` data class maps its JSON through `@SerializedName` fields and writes itself to a Parcel by listing every field in a fixed order, ending with `username, userConsent`. It reads them back with `next()` in the same order inside the `apply` block. It already keeps convenience accessors that point at the stored fields, such as `about` returning `bio` and `videoCount` wrapping `nVideos`. It has nothing for `is_blocked` or `remember_me`, so Gson discards both. Callers that ask for `intro`, `smallImg`, `videosCount` or `hasSubscriptionPlan()` have no member to bind to.

I'll follow the existing alias pattern and add no new storage. `intro` returns `bio`, `smallImg` returns `avatar`, and `videosCount` is a get/set pair over `nVideos`, like `videoCount`. `hasSubscriptionPlan()` returns `isPremium`, on the premise that a premium user holds a plan. `isBlocked` defaults to false rather than null because callers probably branch on it directly. `rememberMe` stays nullable to tell "absent" apart from "false". Both have to go at the end of the parcel write list and be read back in the same order after `userConsent`, or every later value shifts.

A test should round-trip a `User` with `isBlocked = true` and `rememberMe = false` through a Parcel and check both survive, with `username` and `userConsent` unchanged. It should also check that JSON without `is_blocked` still gives false. I still need to confirm how Gson treats the non-null default when the key is missing.